The click handler for flash-sale (miaosha) course items reads each item through an explicit cast to HomeMiaoCourseListBean.ListBean. That cast is noise and hides type mistakes. With the adapter's data now typed, the handler should read teaching method and course ID directly, and its behaviour should stay the same.

Right now onItemClick checks that adapter and adapter.getDatas() are non-null and that index is below the list size. Then it fetches the element twice and casts it each time to HomeMiaoCourseListBean.ListBean, to call getTeachingMethod() and getCourseId() for SystemUtil.selectCourse. The casts are only needed because the adapter's data list is probably declared as a raw or loosely typed list. The same cleanup is happening elsewhere, for example VideoCourseCatalogFragment dropping its VideosBean casts once getVideos() is typed. So I rely on the adapter's element type being ListBean and drop the casts. I don't add a local variable or restructure the method.

The guard on nulls and on the index bound stays as it is, so out-of-range clicks are still ignored. What I still need to confirm is the adapter's generic declaration. If getDatas() does not return List<ListBean>, this won't compile. A test should check that clicking a valid index passes that item's teaching method and course ID to selectCourse.